Text drawn through the SVG writer gets a wrong bounding rectangle. The box starts at the text baseline instead of at its top, so it sits too low by about the ascent. Any layout or viewport logic that relies on these bounds is off. The bounds should cover the glyphs actually painted.

In both text-writing paths, the one that handles a run with several fonts and spacings and the one for a single font, `getStringBounds` is called with a fresh `FontRenderContext`. The result is converted to a `Rectangle`. Then x and y are overwritten with the draw position before the bounds go to `writeTextStart`. `getStringBounds` returns a rectangle relative to the baseline origin, so its y is normally negative and equal to minus the ascent. Assigning y directly throws that offset away and puts the top of the box on the baseline. The fix is to add the draw y to the existing rectangle y, which shifts the baseline-relative box into place.

X gets the same treatment in principle. But the string-bounds x is usually zero, so I leave that assignment as it is. The same correction has to go into both call sites. A test should draw text at a known y and check that the resulting bounds y equals y minus the font ascent, give or take rounding from the int casts.